The log factory still hands impression and tag batches to the connection manager through its old request queue, request types and processing method. These no longer match the connection manager's task queue and pending-request processing that other callers now use. Impression and tag batches should go through that same path, so they are queued and sent like other work.

Today both senders in this file check that the list is non-null and non-empty. The impression sender offers a new ImpressionRequest and the tag parser's parseAll offers a new TagRequest, each to manager.requestQueue, and each then calls processRequestQueue. Other callers, such as the location update in GeofenceManager, already offer tasks to connectionManager.taskQueue and call processPendingRequests. The 901 handling in RequestCallback also calls processPendingRequests. This file is out of step with that path and probably no longer compiles against it.

I keep the guards and the try/catch that only logs "error sending elements", and I change only the queue, the inner class and the trigger. The tasks become ImpressionsHitTask and TagsHitTask, still built with manager.appContext and the array. I still need to confirm that those inner classes exist in ConnectionManager with a constructor taking a context and a list. A test should check that a non-empty batch puts exactly one task on taskQueue and processes it, and that a null or empty list queues nothing.